The attachment picker's processing code refers to the picked-file result and the pick result by local import aliases (`Outcome` and `AttachmentBatch2`) instead of their real names, `FileSelection` and `MediaSelection`. Readers have to map the aliases back to the classes, search results miss these uses, and the classes' own doc comments have to explain the aliasing. I want the processing code to use the real class names throughout, including in its public function signatures. The doc comments should no longer describe an alias. Behaviour must not change.

Right now the processor imports `unnamed.FileSelection` under the name `Outcome` and `unnamed.MediaSelection` under the name `AttachmentBatch2`, and uses those names everywhere. `buildResult` declares `AttachmentBatch2` as its return type. When there are no pending refs it builds an empty `Outcome(emptyList(), false, false, 0L)` and skips the IO dispatch. Otherwise it takes the result of `collectContentUris` on `Dispatchers.IO` as the outcome. At the end it returns `AttachmentBatch2(budgeted.attachments, outcome, roleName, stringResId)`. `decodeItems`, `prepare` and `persist` also take or return `AttachmentBatch2`. None of this is wrong at runtime. The aliases are only another name for the same classes, but they make the file harder to read than it should be.

The cause is the aliasing itself. `AttachmentBatch2` in particular hints at a second class that does not exist. Both data classes carry a doc line that, besides naming fields, tells the reader that this file calls them something else. The fix is to drop both alias imports and write `FileSelection` and `MediaSelection` directly in the local variable type, the constructor calls and the four signatures. The doc lines in both data classes should then describe only the field naming used by the picker layout (`items`, `attachments`, `outcome`) and not the class alias.

I could instead keep plain imports with the real names, or add typealiases in place of the import aliases. A typealias would move the second name to another place and keep the same confusion, so I reject it. The file already has a `typealias AttachmentPipeline` for the processor itself, and I'll leave that alone because it aliases a different class. Plain imports would only be needed if this file is outside the `unnamed` package. I'm removing the imports entirely on the assumption that the file sits in that same package. I need to confirm the file's package declaration before relying on this, or the build breaks.

There are no behavioural edge cases, since the aliases and the real names refer to the same types. The empty-pending path still constructs a `FileSelection` with an empty list, two `false` flags and `0L`. The returned `MediaSelection` still receives the kept attachments, the outcome, the truncation flag and the chosen string resource, in the same order. The public signatures of `prepare` and `persist` change only in spelling, so callers elsewhere that pass or receive these objects should be unaffected. No caller could have used the alias names, because those names only existed through this file's imports.

A test should pin down that nothing moved. With no pending refs, `buildResult` returns a `MediaSelection` whose outcome is an empty `FileSelection` with both flags false and a zero size. With pending refs, the outcome comes from the content-URI collection. The video toast string is chosen when any requested URI is a video, and the decode-image string otherwise. Mostly, a clean compile of the module and of the callers of `prepare` and `persist` is the real check.